The video upload step of moment publishing no longer fits the reworked publishing chain. It still relies on the old way of checking whether a run was stopped, of storing results on the pending post, of moving to the next step and of reporting failure. It also no longer matches the upload listener's completion callback, which may now receive no task. The video step needs to behave like the image step again: it honours a manual stop, saves the uploaded URL and orientation on the outgoing request, moves the chain on, and reports a failed upload as an error carrying the video-upload failure code.

Today UploadVideoTask checks chain.isStopped() at the top of each upload callback and returns early when the user stopped the run. On success it writes the URL into chain.postCard.videos and calls chain.next(). On failure it logs to HuskyAPM and calls chain.listener?.onFailure with PublishCode.videoUploadFailCode(). The chain now exposes isFinished, publishRequest and proceed(), and its listener reports a failed run through onError. UploadStateListener.onUploadComplete also takes a nullable OSSAsyncTask now, so the current override no longer matches. UploadImageTask is moving to the same names, so I follow it instead of keeping the old names alive as aliases.

The behaviour has to stay the same. Every callback still returns early once the chain is finished, so a stopped run never records a URL or moves on. On failure I do not call proceed(). The run stops there, the listener gets the video failure code, and uploadTask is cleared as before. On success the order of steps matters. The image task may already have built the videos object with only the cover URL, since it passes an empty string in the url slot. In that case I only set url and orientation, so the cover is kept. When no videos object exists yet, I create one with an empty cover.

Tests should cover four cases. A finished chain ignores progress, failure, result and completion callbacks. A failure reports onError with VIDEO_UPLOAD_FAILED and does not advance. Cover-then-video keeps the cover URL while filling in url and orientation. Video-first creates the model with an empty cover. The other callers of the chain and listener probably need the same renaming, and I still need to check them.